The nested property data classes inside `Amedas` (`Property`, `WindDirection`, `SamplingProperty`, `SamplingWindDirection`, `TimedProperty`, `TimedWindDirection`) spell out `constructor` on their primary constructors even though it has no modifier or annotation. The compiler and IDE flag this as redundant noise. The declarations should be cleaned up to idiomatic Kotlin without changing behaviour, so the warnings stop cluttering builds and reviews.

Each of these nested data classes in `Amedas` is declared as `data class X constructor(...)`. The `constructor` keyword is only needed when the primary constructor carries an annotation or a visibility modifier such as `private` or `internal`. None of these classes has either, so the keyword does nothing and the tooling reports it as redundant. The fix is to drop the keyword and keep everything else: the parameter lists, the `AmedasProperty` implementations, and the overrides that forward to `Delegate`. The comment above the classes says the validity and parsing rules live in `Delegate`, and that stays true. I am deliberately not adding a visibility modifier, because that would change the public API and would go beyond removing a warning.

Removing the keyword leaves the same public constructor, so the generated `copy`, `equals`, `componentN` and `toString` are identical, and no caller needs to change. Other files in the project may have the same redundant `constructor` pattern, and those probably deserve the same treatment, but I would still check them. A test is hardly needed. The existing tests that build these property types and check `checkedFloatValue` and `date` should still compile and pass, and that confirms the change only touches syntax.